The player-ratings check in MatchContentsTest finds the pitch view by scrolling the review RecyclerView one position at a time, waiting a fixed 30 ms per step, and taking the first view holder that contains the field. This is fragile and duplicates row-walking logic. The check should look at every row the adapter produces, read the pitch wherever it appears, and still assert eleven readable names and eleven readable rating badges.

Right now the test gets entireRecyclerView, loops over adapter positions, calls scrollToPosition, idles for 30 ms, then asks findViewHolderForAdapterPosition(i) for its itemView and looks for R.id.field. That call can return null if the holder isn't laid out yet, and the result would be an NPE rather than a clear failure. If the field is never found, field stays null and Screens.textViews(null) fails in some unclear way. The scroll-and-idle pattern is timing-dependent, and it repeats what a general row iterator should do once.

I'll use Screens.eachRow with a callback per row. Rows without a field return early, and rows with one add to the names and ratings lists. Names are text views with no background whose text contains a letter, measured against the field. Ratings are text views with a background, measured against themselves. Both lists are effectively final, so the lambda can add to them. I still need to check that eachRow exists in Screens and that it reliably binds every row. If the pitch appeared in more than one row the counts would go past 11, so the assertion of exactly 11 each with a minimum contrast of 4.5 stays as the guard.